The search suggestion models name their fields in ways that read poorly or don't say what the data is: queryTerm, suggestionTerm, departmentList, facetList, and just "suggestions" next to localSuggestions. Rename them so it is clear at the call site what each field holds.

SearchSuggestionsMapper builds SearchSuggestionsResponse.Success with a `suggestions` list that sits beside `localSuggestions`. The name doesn't say that these are the remote ones, so I'm renaming it to remoteSuggestions. Each Suggestion.Remote also takes queryTerm, suggestionTerm, departmentList and facetList. I'm renaming these to searchQuery, suggestedQuery, departmentCounts and facets. Three of the new names, searchQuery, departmentCounts and facets, match the local variables and sources they're filled from, so those named arguments read straight across. The same kind of renaming is happening across other mappers and repositories, so this keeps the codebase consistent.

This is a pure rename. The filtering of facets, where a facet is kept only if one of its groups belongs to a department already in departmentCounts, stays as it is, and so does the null-to-empty handling. The data classes themselves have to change, along with every consumer that reads these properties, probably UI and view-model code. Any tests that construct these objects need updating too. Existing mapper tests should keep passing unchanged apart from the field names, which shows that behaviour is preserved.